The video player activity does not build cleanly. Its accessor for the on-screen playback controller collides with a method the platform's Activity already defines, and its options menu is looked up through a separate id holder rather than the app's generated resources. The player should compile, launch in tests, and show its player menu.

VideoPlayerActivity declares a final getMediaController() that returns android.widget.MediaController. Activity probably already has a getMediaController() that returns the media-session controller. If so, the subclass's version is an override with an incompatible return type, and with that return type it cannot live alongside the platform one. I could rename the field or drop the accessor, but the controller functions and the host interface need a getter and setter pair. So I am renaming it to getMediaController2, matching setMediaController2, which the controller-choosing and attach functions already call. Every internal caller has to move too, getMediaControllerHolder in particular, which passes the controller to alb.a. Anything else still calling the old name needs a look.

onCreateOptionsMenu inflates MenuIds.player. The menu resource belongs in R, so I am inflating R.menu.player and importing R in place of MenuIds. A Robolectric test should launch the activity from the launcher's intent and confirm it sets up without errors. It should check that the player menu inflates, and that getMediaController2 returns the same controller that was set through setMediaController2.